The mobile recharge component's generated wiring is hard to read and maintain. It caches providers, checks builder arguments for null and injects the fragment through helpers with unclear, single-letter names instead of Dagger's own runtime types. The object built from the repository and presenter providers is typed as a photo view, though it is really the mobile recharge product presenter, and the module factory names don't say what they provide. I want this component to use the standard Dagger runtime and correctly named types, matching the other components being cleaned up, with unchanged caching and injection behaviour.

Right now `initialize` wraps each module factory in `d_2.a(...)`. The comment over the repository line says this caches the value once per component. `setModule` and `setAppComponent` pass their arguments through `k_2.a(...)`. `fragmentInjector` is an `e_2<MobileRechargeMainFragment>` and is driven by `fragmentInjector.a(fragment)` in `inject`. From how they are used, these three helpers behave like a double-checked caching provider, a null check and a members injector. The names give the reader nothing, though. The typing is also off: `viewModelProvider` is a `Provider<PhotoView2>` built by `AccountPhotoViewFactory` from the repository and presenter providers, but what that factory produces is the product presenter for the recharge screen.

The fix is to use Dagger's own types. `DoubleCheck.provider` does the per-component caching, `Preconditions.checkNotNull` guards the builder setters, and `MembersInjector<MobileRechargeMainFragment>` with `injectMembers` does the injection. `viewModelProvider` becomes a `Provider<MobileRechargeProductPresenter>`, and the factories take the shorter module-style names `AccountViewFactory`, `AccountCallbackFactory` and `AccountPresenterFactory`. I could keep the local helpers and just give them readable names, but that means maintaining a private copy of what the Dagger runtime already provides. The sibling components (MallTopics, MallSearchRecord, MineMall) are moving to the same Dagger types in the same pass, so sticking with a local helper here would leave this one as the odd one out.

Behaviour has to stay exactly the same. The initialization order still matters. The comment says `repositoryProvider` and `presenterProvider` must both be assigned before the view model line, and I keep that sequence. `serviceProvider` and `eventBusProvider` stay unwrapped, so they are not cached. Only the three module-backed providers get `DoubleCheck`, just as they get `d_2.a` today. Passing null to either builder setter must still fail immediately in the setter, not later during `initialize`. The `assert builder != null` in the constructor stays as it is.

Other code has to change with this. The renamed factory classes in `app.di` have to exist under their new names. `AccountPresenterFactory` has to produce `MobileRechargeProductPresenter`, and that class has to exist in `app.shop`. `MobileRechargeMainFragmentMembersInjector.create` probably needs to accept the new provider type and return a `MembersInjector`. The field it populates on `MobileRechargeMainFragment` probably needs the new type too. I still need to check both against the full project. I also need to make sure nothing else imports `PhotoView2` or the old factory names, and that nothing else calls the `gp`/`go` helpers, before any of those go away.

A test should pin down the caching. Within one component, injecting two fragments should give both the same presenter instance. Two separate components should give different instances. `setModule(null)` and `setAppComponent(null)` should each throw a NullPointerException. After `inject`, the fragment's presenter and event bus fields should be populated. The event bus should come from the app component each time, not be cached.